Updating a long-rent parking-space application's status does not line up. The view model builds one request type, but the model method expects a different one from another package. Id/status updates should pass through with a single, consistent request type so the status update works.

Right now `parkingSpaceApplyUpdate(id, status)` in `LongRentViewModel` wraps the two strings in an `ApplyUpdateRequest` from the core http request package. `LongRentModel.parkingSpaceApplyUpdate` takes an `ApplyUpdateForm` from a different core home net package. Unless one of those types extends the other, which I doubt, the call does not type-check. The two layers have drifted apart on what the update payload is.

I could just switch the view model to `ApplyUpdateForm`. Instead I'm giving the payload its own model type, `ParkingSpaceUpdate`, in `app.task.model`, next to `ApplyForm` and `QueryResponse`. That way the save and update payloads sit together, and neither layer depends on an unrelated core request package. Both the model and the view model switch to it. The `ApiService.updateParkingSpaceApply` signature probably has to accept the new type as well, and that still needs a look.

The view model keeps its local variable name and keeps posting the result to `statusUpdateliveData`. A test should check that the id and status reach the request unchanged and that the response lands in that LiveData.